When a user taps "Finish training" on a training's details, the screen goes straight back, but the training often never gets stored as finished. Deleting a training from the same screen can be lost the same way. Finishing and deleting should always reach the database. A finished training should then appear in the list of trainings and open as read-only details, with no way to finish it again or add exercises.

ProfileStepViewModel sends every write, finishing and deleting alike, through inBackground. That helper launches the write on IoDispatcher inside viewModelScope. The details screen navigates back right after asking for the write, which clears the view model and cancels its scope. So the write can be cancelled before it runs, and the training stays unfinished or undeleted. One fix would make the screen wait for the write to complete before going back, but that touches the navigation flow. The simpler choice is to launch these short writes in GlobalScope so they outlive the view model. I'll leave a comment on inBackground explaining why, so nobody moves it back to viewModelScope. Both callers get the fix because both go through the same helper.

The test in JobsTest should drive the whole flow: log in, create a profile, start a training, add one exercise, and mark it done. The sets screen isn't driven here, so the test marks the exercise done by calling updateExercise on the DAO, as that screen would. Then it taps "Finish training" and waits until getTraining(1).dateFinished is set. It reopens the training from the list by its start date and checks that "Squat" shows while neither "Finish training" nor "Add exercises" appears. The test assumes the training gets id 1, so each test needs a fresh database. WorkoutDatabase.getInstance probably keeps one instance across tests, so AppDriver.close should close it. I still need to check that the next getInstance really starts from an empty database.